The picture manager's JSON response callback is hard to read and maintain. It extends a class with the unclear one-letter name `q`, overrides three methods all named `a`, and takes headers of an unclear type `e_2`. So it is not obvious which method handles success and which handles failure. It also uses the old names for the activity's URL fields and the base URL constant. The callback should use the standard async HTTP client's readable handler types and callback names, and match the renamed activity fields and URL constant. Its behaviour must stay exactly the same.

Right now `PictureJsonCallback` extends `q` and overrides three `a` methods. The one taking a `Throwable` and a `JSONObject` calls `activity.showFailure()`. The one taking a `String` and a `Throwable` logs the throwable under the "ERROR" tag. The one taking a plain `JSONObject` reads the status and loads a page into the web view. For `pageLevel == 1` it builds `albumsUrl` from `ApiUrls.BASE_URL` plus the response's "url". For `pageLevel == 4` it hides `menuButton` and `publishButton` and builds `picturesUrl` the same way. The only thing that tells these three `a` methods apart is their parameter types. That is fragile and hard to follow.

I'm moving this callback onto `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The two `a` methods that take a `Throwable` become `onFailure` overloads, and the success one becomes `onSuccess`. I keep `@Override` on each, so the compiler checks that every signature really matches a method of the library handler. A rename that only looked right would still compile without that check. The sibling handlers (`ArticleCreateHandler`, `RecommendScanCallback`, `CardCreateResponseHandler`) are being converted the same way, so this brings the home package into line with them. `ApiUrls.BASE_URL` is being renamed to `baseUrl` elsewhere, and the activity's URL fields are becoming `level1Url` and `level4Url`, which name them by page level. Any other code that still uses `albumsUrl`, `picturesUrl` or the old constant probably needs to be updated too. I'll still need to check that.

The method bodies stay as they are apart from the renamed fields and constant, including the `status == -16` branch. A test should check three things. A level-1 success loads the base URL plus "url" and stores it in `level1Url`. A level-4 success hides both buttons and stores the URL in `level4Url`. A JSON failure calls `showFailure`.